UnicodeTextBlock's hashCode uses identity hashes for its raw byte/char fields, so two blocks with identical content can hash differently. That breaks hash-based collections and any comparison relying on equal objects having equal hashes. Make the hash depend on the array contents.

Right now hashCode folds `flags`, `textLength`, `tailLength`, `data`, `text` and `tail` together with the 397 multiplier. `data` and `tail` are arrays, and calling `.hashCode()` on a Java array returns an identity-based value, not one derived from the elements. So two UnicodeTextBlock instances holding the same bytes produce different hashes. If equals compares these fields by content, and it probably does, this breaks the equals/hashCode contract. `text` is presumably a String, so its hashCode is already content-based and I leave it alone.

The fix is to swap the two array calls for `java.util.Arrays.hashCode`, keep the null checks giving 0, and add the import. Arrays.hashCode returns 0 for null anyway, but keeping the ternary mirrors the existing style. I should still check that equals really uses content comparison for `data` and `tail`. A test should build two blocks with separate but equal arrays and assert their hashes match, and also cover the case where those fields are null.